Code that saves string preferences calls an unclearly named `putString3` instead of the ordinary `putString`. This includes the step that moves the self-stock group selection to the first group after a delete. All these writes should go through the plain `putString` so there is one clear way to store a string.

When a group is deleted, the success path checks whether `SELF_GROUP_SELECTED_ID_TAG` equals the deleted group's id. If it does, it stores the id of element 0 of `groups`, the list taken when the rows were built. Group 0 has no delete icon, so it is never the one removed. That write uses `putString3`, while the check reads with `getString`. It is unclear why that variant exists. I want writes to go through `putString`, the same accessor family the reads use. I still need to confirm that `putString` stores to the same place `getString` reads from, so the selection check keeps matching.

This is not local to this callback. The SMS send-time record, the bond filter reset, the region CRC and text cache, the last trade contact info and the Sanban configs all call `putString3` as well. Each of these should switch in the same pass, so no mixed usage remains. Once that is done, I need to check whether `putString3` still has any callers before touching it.

A test should delete the currently selected group and then assert that `getString("SELF_GROUP_SELECTED_ID_TAG")` returns group 0's id. It should also check that deleting a different group leaves the stored selection unchanged.